Error toasts in the listing screens (Colleges, Scholarships, BeforeTenth, AfterTenCategory, AfterTwelveth, AfterUG and others) pass a bare 4 as the toast style. Nobody reading the code can tell this means "error". These call sites should name the error style so the intent is clear and stays in step with the utility.

Each screen's Retrofit callback has the same pattern. If the status is not "true", it shows the server's "message". If the body is missing or the response is unsuccessful, it shows "No data available". In onFailure it shows "No data available" before hiding the loader. Every one of these calls `utils.showShortToast(text, 4)`. The 4 is a magic number that probably selects an error style inside AppUtils. If that mapping ever shifts, every caller silently shows the wrong style.

I'll refer to a named constant on AppUtils, `AppUtils.ErrorToast`, instead of the literal. I also need to check that it exists and still equals 4, so behaviour doesn't change. The toast texts, the branch conditions, and the order of the toast and `showLoader(false)` stay exactly as they are. The same replacement is needed in every activity with this pattern, not just Colleges. A test should confirm each error path still passes the error style to `showShortToast`.